The GUI tests each carry their own copies of the same Swing plumbing. There are recursive walks for finding components or the ribbon button bound to an action, ways to select objects in the model, menu and context-menu lookups, window searches and tool clicks. GeometryImportedTest has its own private ribbonButton walker and leans on the geometry fixtures for selecting and finding ribbon parts. The results fixtures repeat much of the same code. I want all tests to drive the program through one shared set of helpers, so that a new test does not need to copy a component walker and a fix made in one place reaches every test.

Right now GeometryImportedTest selects imported geometry through GeometryFixtures.select, which takes a List. It finds the SelectionRibbonEditorPanel with GeometryFixtures.find on the model view's main panel, which it casts to Container. It lists combo boxes with GeometryFixtures.list. To press Generate Model with nothing selected, it uses a private recursive ribbonButton. That method walks getComponents and returns the first AbstractButton whose action is GenerateModelFromBIM.UI_HOOK_GLOBAL and which is showing. The results fixtures have their own find, menuItem, click and window search, and GeometryZoneTest also goes through GeometryFixtures. None of this is specific to geometry or results. It is just how the tests drive the app.

TestApp is already the shared entry point that the tests run against, so I am moving the plumbing there. It gains all(container, type), find, ribbon(type), menuItem, window, click with a ToolName, and a broader answer for modal dialogs. TestModels gains a varargs select. In this test, imported(md).toArray() feeds the varargs select, and a single ImportedGeom is passed directly. The ribbon is taken as TestApp.ribbon(SelectionRibbonEditorPanel.class).get(0). I keep the ribbon button lookup as a stream over TestApp.all of AbstractButton, filtered on the action and isShowing, instead of adding a dedicated helper. It is used once, and the filter reads plainly.

Edge cases to watch follow from this. The old walker returned null and the test would have failed with a bare NPE. orElseThrow now fails with NoSuchElementException, which is clearer. The old walker also stopped at the first match in depth-first order. findFirst over all() keeps that order only if all() collects in the same depth-first order, so that is worth checking. The same goes for ribbon(...).get(0): if there were several panels, or none, the behaviour differs from a single find, and I need to confirm ribbon() returns showing panels in a sensible order. Anything selected must still go through TestApp.flush before the ribbon is read, and that flush stays in place.

Once every caller is moved, GeometryFixtures' select, find and list can probably go, and ResultsFixtures drops its own helpers and imports. The tests themselves pin the behaviour. The merge still leaves only A with max X 8.0, setting the import type combo to ROOM still drives generation, and Generate Model with an empty selection still produces the expected rooms.